A time span's start and end timestamps need to survive being written to a parcel and read back through the generic parcel reader unchanged, at full millisecond precision. Right now only malformed input is checked, so a mismatch between how a span is written and read would go unnoticed.

The preceding test hand-builds a parcel, writes a wrong size with p.writeInt(size - 4), and expects read(9, p) to throw SafeParcelReader.ParseException. So entry 9 of the reader is probably the one under test here, but only the failure path is covered. Nothing checks that a well-formed span, produced by the class's own writeToParcel, is accepted and decoded into the right fields. If the writer and the creator disagree on field ids, field order or field types, every hand-built case could still pass while real objects break.

I write the parcel through Span.writeToParcel rather than building bytes by hand, because the aim is to tie the writer and the reader together. I use two distinct timestamps, 1718000000123L and 1718000000456L. Both are too large for an int, so any truncation shows up, and because they differ, swapped start and end fields would fail. I reset the data position to 0 before reading, cast the result to Span, and compare start and end together as a single List, so one failed assertion shows both values. I import user.Span for this.